The grid item click-listener type in the search widget package is being renamed from RecyclerViewItemClickListener to OnItemClickListener. The video grid view holder and its click forwarder still refer to the old name, so they need to follow the rename to keep compiling. Click behaviour must stay the same.

In bindItemWithExtra, VideoGridItemViewHolder calls the superclass bind first. It then casts tag to RecyclerViewItemClickListener and attaches a VideoItemClickListener to itemView. That forwarder holds the holder, the listener and the VideoFlowInfo. When the tag is null, the click is ignored. Once the widget package exposes the listener as OnItemClickListener, the import and the cast here, plus the field and constructor parameter type in VideoItemClickListener, all have to switch to the new name. I'm keeping the constructor parameter name recyclerViewItemClickListener so the change stays a pure type swap.

I'm not adding an alias or adapter for the old name. A straight rename keeps one type in play, so the cast on tag cannot fail just because callers set one kind and this reads the other. Whoever sets tag on this holder probably also has to pass an OnItemClickListener, and that code still needs a look. A test should check two things: a click with a listener in tag delivers the bound item, and a null tag stays a no-op.